The user content screen no longer builds against the current shared UI and view model APIs. The DataState and ContentLists composables now use different parameter names. The user context exposes subscription status as a property instead of a function. The favorite handler is expected as a function value. The content item composables are now built from the navigator and then called. This screen needs updating so it compiles again and keeps showing the same lists, loading skeletons and empty states, with the same favorite toggling.

Right now UserContentScreen calls DataState with model, state and onSuccessful. It calls ContentLists with names like profile, favoritesState, playLatersState and onToggleFavorite, and it reads subscription through userContext.isSubscribed(). It also reads model.jalriliaContext, which only works now that ContentViewModel exposes jalriliaContext publicly rather than as protected. Those signatures have moved. DataState now takes jalriliaContext, data and onValue. ContentLists now names each list by its content type: playlistList, myPlaylists, favoritePlaylistList, trackList, workoutList, scenicList and coachingList, plus userContext and onSetFavoriteFlow. The view model's flows are also retyped to PlaylistObject, Workout, ScenicObject, CoachingObject and similar.

The fix is to rename the arguments at each call site and keep the pairing of states to slots in order: watchlist, recent, continue, download, history, favorites, then upcoming. Swapping any of them would still compile wherever the types happen to line up, so I have to match each one against the new parameter types. I pass FavoriteUpdateHandler(model)::invoke because the new parameter wants a function, not the handler object. I read isSubscribed as a property. Because profile and isSubscribed both still come from appState.userContext, they stay consistent within one composition.

For the series section, ContentItemRowContent and ContentItemComposable are now called in factory form, taking the navigator and then the value or nothing. The existing comment says empty shows row content without data. The way I am about to wire it, onEmpty calls ContentItemComposable, so I still need to check that this matches that comment before finishing. A test should pin down three cases for each DataState call: success renders using the value, empty renders the empty content, and loading shows the skeleton or passes -1. It should also check that toggling a favorite still reaches the view model.